The banner pager listener in the cocreate news section implements the support library's page-change callback under unclear short names, `ad` with `a`/`b`. It should implement the real ViewPager page-change listener with its standard callbacks. The code should build against the support library, and the banner swipe behaviour should stay the same.

BannerPageListener implements `android.support.v4.view.ad` and overrides `a(int)`, `a(int, float)` and `b(int)`. The two-argument scroll method is the one that stops the list holding the banner from taking the swipe, by calling `requestDisallowInterceptTouchEvent(true)` on the pager's parent. `a(int)` logs the position. These names don't match `ViewPager.OnPageChangeListener`, which has onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). With the real support library the class probably won't compile, or its overrides won't be called.

My plan is to import `ViewPager.OnPageChangeListener`, implement it, and move each body into the matching standard method. The scroll body goes into onPageScrolled, which takes an extra int for the pixel offset that I leave unused. Only renaming the short method names wouldn't fix anything, because the scroll signature needs that third argument. The sibling listeners need the same change, and so does VoiceDetailActivity, which also switches its pager calls to setAdapter and setOnPageChangeListener. A test should check that swiping the banner still keeps the parent list from intercepting touches, and that page selection still logs the position.